Adding a book to the shelf from the book detail screen cannot be started by the detail view model's request launcher, because the add-to-shelf request is only reachable inside its own file. The launcher needs to run that request like the view model's other detail requests.

Right now `collectBookToShelf` is a private extension on `BookDetailViewModel`. It first sets state through `markCollected`, so the UI shows the book as collected before the network answers. Then it calls `bookHttpService.addToBookshelf` with the book id from `state.detailInfo` and the given `recId`. Because it is private, the launcher elsewhere cannot reach it.

I could make `collectBookToShelf` internal, but that exposes the state-marking helper's caller with its receiver form. I'd rather keep it private and add a small internal factory that returns a `suspend CoroutineScope.() -> Unit`. That matches the `block` parameter of `launch`, so the launcher can pass it straight in. The call sites touched alongside already moved from generated block objects to plain lambdas, and this fits that style.

The factory captures `state` when it is created, not when the coroutine runs. `recId` stays a non-null String here.

A test should pin down two things. Running the block marks the state collected before the request goes out. The `AddShelfRequest` must also carry the detail's `bookId` and the passed `recId`.